The bitmap loading in BitmapLoader2 calls Glide through opaque short names like b_2.e, i(), R() and W(). That makes the call chain hard to read and easy to break. It should use Glide's public, readable API so the intent is clear and matches the other loaders.

Right now BitmapLoader2 loads the image through com.bumptech.glide.b_2.e(context).i().R(uri).W(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The names are unclear, and nothing in the code says what each step does. The chain clearly maps onto Glide's documented flow of getting a request manager for a context, asking for a bitmap, loading a source and submitting at a size. So I'm rewriting it as Glide.with(context).asBitmap().load(uri).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The same rewrite is being applied in ArtworkLoader, where the 512 × 512 call moves to the same public names. Both places then read the same way. I'm not wrapping the call in a helper, because the inline chain is already short once the real names are used.

The behaviour should stay identical. The size arguments are unchanged, and the blocking get() is still inside the same try. Any Throwable still goes to qg.a_2.D, so the caller still receives either a Bitmap or null. One risk: the old R and ArtworkLoader's U were probably separate load overloads, one for a Uri and one for a String. I need to confirm that load(uri) resolves to the Uri overload. A test should check that a valid uri still yields a bitmap and that a failing load still yields null.